Tapping a news card is meant to open the news item's detail screen, but that screen cannot get its view model from dependency injection, so the details never appear. The detail screen should open and show the item's title and body text.

The presentation Koin module registers the app's view models, for example BankSelectionViewModel, which takes a runtime parameter through params.get(). NewsDetailViewModel, from the viewmodel package, has no definition there. When NewsDetailActivity asks Koin for it, resolution probably fails, so the screen cannot start. I will add a viewModel definition under a news comment that passes the single runtime parameter through params.get(). I am choosing viewModel over factory so the instance follows the activity's ViewModel lifecycle, the same way the other screens in this module do. I still need to check NewsDetailViewModel's constructor and how the activity passes its parameters, so that the one parameter and its type match what parametersOf supplies.

A test should cover the whole path. After the content sync, fetch the dashboard news. Tap a news item and check that the started intent targets NewsDetailActivity. Build that activity from the intent and wait until it shows both the item's heading and its markdown body text. Any Koin module check test probably needs this definition to pass as well.